In the authentication engine plugin, `login` and `confirm` each carry their own copy of the same sign-in sequence. Each hashes the password, builds the request for its action with the email and the hash, and calls the service. On success it stores the returned token together with the email and hash. The only differences are the action name and the service call type. Any fix to how sign-in works, such as how the token is kept, has to be made twice, and the copies can drift apart. Both operations should share one implementation and behave exactly as they do today.

Today `login` and `confirm` run identical bodies apart from two values. Each computes `MiscUtils.getMd5Hash(password)`, gets params from `action(...)` with its own action constant, and puts the hash under `PARAM_PASSWORD`. It then calls `call(...)` with a fresh answer map and its own `ServiceCallType`, either `AUTH_LOGIN_ACCOUNT` or `AUTH_CONFIRM_ACCOUNT`. When the result is `NO_ERROR`, it calls `keepToken(email, answer.get(AUTH_TOKEN), hash)`. Only `PARAM_ACTION_LOGIN`/`PARAM_ACTION_CONFIRM` and the call type differ. The duplication exists because confirm was probably copied from login.

I'll move the body into a private helper, `signIn`, that takes the action string and the call type along with email and password. Both public methods become one-line delegations. I'm not making `confirm` call `login` or adding a boolean flag, because the action and call type are two independent inputs. Passing them directly keeps each call site explicit about what it sends. The helper declares the same checked exceptions, so the public signatures don't change. The `callback` parameter was never used in either body, so dropping it from the shared path changes nothing. The interface stays as it is. The same pattern of pulling repeated error handling into one protected method is being applied to the download error dialogs in the fragment helpers.

Behaviour has to stay byte-for-byte the same. That means the same hash, the same param keys, the token kept only on `NO_ERROR`, and the summary returned unchanged on failure. A test should stub `call` and check two things for each method. First, that it passes the right action and call type along with the hashed password. Second, that `keepToken` runs on success and is skipped on any other result.